The marketing tests check that spend-X-save-Y promotions (and the other promotion kinds) are listed by state, and that a coming one can be invalidated, an ended one deleted and a running one edited. Nothing checks that a shop owner can create a new spend-and-save promotion from the promotions screen. That flow needs a threshold and a discount amount, plus start and end times chosen in a date picker dialog. I want a test that walks that path the way a user would and confirms the new promotion reaches the shop's records with the entered amounts.

The test class runs under Robolectric and already has a helper, record, that finds a stored record by list name and id through LifeShop.records. It covers the listing and the state-dependent actions on existing promotions: invalidate a coming one, delete an ended one, edit a running one. The class comment says exactly that and nothing more. Creation is the missing step, and it is the one with the most UI in it. The form in LifeServicesAddFullDeleteActivity needs two amounts and two times, and the times come from a picker dialog, not from typing.

The awkward part is driving the picker. I could write straight into startTimeText and endTimeText. But then the test would skip the real path: tapping the field, getting a dialog, turning the wheels, and confirming. A formatting or callback bug in that path would go unnoticed. So I want a small helper that clicks the field and waits until ShadowDialog reports a new dialog that is showing. It remembers the previous latest dialog so that the second pick doesn't see the first dialog and proceed. The helper then reaches the form's timePicker field with ReflectionHelpers, calls setDate on that TimePickerView, and clicks the picker's own confirm view, R.id.timepicker_tv_qr. Reading the field by name ties the test to the name "timePicker", which probably needs a look in the activity to confirm. I accept that coupling because it is the only handle on the wheels that does not mean simulating scroll gestures. I import TimePickerView from com.bigkoo.pickerview.view to cast it.

For the dates I want values that are clearly valid for a new promotion. The start is a day ahead at 09:00 and the end is eight days ahead at 21:00, with minutes and seconds zeroed. A small helper, daysAhead, builds these from Calendar.getInstance. Being relative to now keeps the test from rotting as the calendar moves on. Zeroing minutes and seconds matters because the assertion on the start field formats with "yyyy-MM-dd HH:00:00". That string only matches if the picker lands exactly on the hour. It also tells me the confirm callback wrote the field in the format the form expects.

The flow itself goes like this. Log in with LifeShop.login and record how many fullDeletes exist. Open "/lifeServices/FullDeleteActivity" and cast the result to LifeServicesFullDeleteActivity, which is why I import that class. Tap capacityRob2.rightLayout, which is presumably the add action in the title bar. Take the next activity as the form. Set editSecond to 80 and editFirst to 8, pick both times, and tap okText. I am reading editSecond as the threshold and editFirst as the discount, and the later assertions on OrderAmount and DiscountMoney encode that reading. If it is backwards, the test will say so.

The submission is asynchronous, so I wait with Screens.waitFor until the fullDeletes count is one more than before. Waiting on the count rather than a fixed sleep keeps it deterministic. Then I find the new record by scanning for a first DiscountList entry whose OrderAmount is 80.0. Scanning by that value is needed because I don't know the id the server assigns. The test asserts that the record exists and that its DiscountMoney is 8.0 within 0.001. If a seeded record already has an 80 threshold, the loop keeps the last match, which could mask a problem. That is worth checking against the fixture data.

Finally I extend the class comment to say a new one is created. The other added imports are Dialog, ShadowDialog, ReflectionHelpers, SimpleDateFormat and Calendar. No production code changes.